When the chart's data changes, for example after a refresh or when the series gets longer or shorter, tapping or long-press dragging on it still selects points as if the first data set were shown. Selection should always match the data on screen.

Both gesture handlers on the chart sit in pointerInput(Unit). Compose starts that coroutine once and never restarts it, so the lambdas inside detectTapGestures and detectDragGesturesAfterLongPress keep the data captured on first composition. Each handler works out step from data.size - 1 and clamps the index with coerceIn(0, data.size - 1). After a recomposition with a different list, both the step size and the clamp bound are stale. With a shorter list the resulting selectedIndex can point past the current end, which probably breaks whatever reads it later. With a longer list the later points can't be reached at all.

I'll key both pointerInput blocks on data so the gesture detectors restart with the current list. I could use rememberUpdatedState instead, but keying is the smaller fix and the restart cost only comes when the data changes. If data is a freshly built list with equal contents, equality keeps it from restarting needlessly. I'm leaving selectedIndex as it is when data changes. A test should switch to a shorter list, then tap near the right edge and check that the index stays within the new bounds.